SwitchingObserver is meant only to forward LiveData values to the alarm or record screen callbacks. It also acts as a listener for an ad SDK's video player, which it has no business being. The class should be a plain LiveData observer with no dependency on the player SDK.

Right now SwitchingObserver implements both androidx Observer and the player's p.a listener. Its invoke method casts target to b.a and the event to b, then hands both to a static helper on a. The comment describes only the kind switch: 0 goes to the alarm screen's callback and anything else goes to the record screen's. That leaves two unrelated roles in one class, and it ties the ads package to com.applovin.exoplayer2 internals only to support a cast that probably never matches a real target here. I'll remove the p.a interface, its invoke override and the three applovin imports, and leave the constructor and the kind/target fields as they are.

Some other adapters, ListenerAdapter, ProgressTask, ResultListener and TaskContinuation, carry the same kind of stacked-interface baggage and are being reduced to plain Observers too, except that ResultListener keeps OnCompleteListener. Before this lands, I still need to check that nothing registers a SwitchingObserver as a player listener. A test should confirm that kind 0 reaches the alarm callback and any other kind reaches the record callback.